On phones where the UP key reports key code -1, pressing or holding UP does nothing, both in dialogs, prompts and menus and during normal play. The input handling treats -1 as "no key", so a real UP press is dropped. UP should behave like every other key: a press is delivered once, holding it repeats, and releasing it stops the repeat.

Right now `pressedKey` and `heldKey` both use -1 to mean "nothing". `keyPressed` stores the raw code in both. So when the code is -1, `step()` sees `pressedKey == -1` and never calls `modalKey`. `takeKey` does the same thing: it falls back to `heldKey`, which is also -1, and returns 0. UP is therefore indistinguishable from no input. For `pressedKey` the fix is simple. I'll make 0 the "none" value, in its declaration, in `step()`, in `takeKey` and in `clearKeys`, since 0 is probably never a real key code. `takeKey` can then return the stored value directly.

`heldKey` is harder. Other code, the menu at least, sets `heldKey = -1` to mean nothing is held, and changing its sentinel would mean finding and updating those places. Instead I'll keep -1 there and add an `upHeld` flag. `keyPressed` sets it when the code is -1, and `keyReleased` and `clearKeys` clear it. `takeKey` only falls back to `heldKey` when it is not -1 or `upHeld` is true. Releasing UP still works, because `heldKey == code` matches -1. One thing still needs a look: a spot that resets `heldKey` to -1 directly while UP is held leaves `upHeld` set. I'll check those call sites.

Tests should cover these cases:
- A -1 press reaches `modalKey` and is returned by `takeKey`.
- Holding UP repeats through `takeKey(true)`.
- After release or `clearKeys`, `takeKey` returns 0.
- Other keys behave as before.